Pressing back on the splash screen while its countdown is still running should quit the app. Today it probably still opens the main screen once the countdown ends, bringing back an app the user just left. The splash should open nothing after back.

The splash screen probably schedules its move to MainActivity with a delayed callback or timer when it starts. Nothing seems to cancel that when the user presses back and the activity finishes and is destroyed, so the pending start still fires later. The cleaner fix is in SplashActivity: tie the countdown to the activity's lifetime and drop it when the user leaves or the activity is destroyed. The other option is to check isFinishing() inside the callback. That would work, but it leaves a callback holding a dead activity, so cancelling is better. Whatever mechanism is used still needs a look.

The normal path must not change. Left alone, the splash still opens MainActivity, and only once. I also assert that the existing test sees no further start after idling the looper for two seconds. The new test builds the splash with setup(), calls onBackPressed(), then drives pause, stop and destroy. It idles the main looper for two seconds and asserts that getNextStartedActivity() is null.